Email sign-up can currently store a nickname that another user already has. The duplicate check only runs when the user asks for it, so pressing the sign-up button skips it. The default profile is also saved as a hard-coded number instead of the actual default profile drawable, so it can point at the wrong image if resource ids shift. In addition, a failed USER document write gives the user no feedback. Sign-up should refuse taken nicknames, store the real default profile, and tell the user when saving fails.

Today the sign-up button's handler validates the password match and then goes straight to emailSignUp(), which creates the Firebase Auth user and writes the USER document. The duplicate-id check reads the USER collection but is a separate step. Nothing stops someone from editing the id after checking it, or from never checking it at all. I want the nickName checked again at submit time, before any Auth account exists. I will read the USER collection and show "아이디 중복" on a match. Only when there is no match will I call emailSignUp(). Checking before Auth creation matters: rejecting afterwards would leave an orphaned auth user. A test should enter a taken id, press the button, and then assert the toast text and that auth.currentUser is still null. The same test can then switch the id to a free one and finish sign-up.

The profile pref is stored as the literal "2131165300", which is only correct while that drawable keeps that id. I will write R.drawable.defaultprofile.toString() instead. It is still a numeric string, so later toInt() parsing at post creation keeps working. MainSignInActivity writes the same literal, so it needs the same fix. The sign-in paths should also fall back to defaultprofile when a USER document has no profile, to avoid storing "null". The test should compare the pref against R.drawable.defaultprofile.toString() rather than the number.

Finally, the Firestore write failure only logs. I will add a "회원가입에 실패하였습니다" toast there, in this file and in the Kakao path. The prefs are still written before the write completes, so they persist even on failure.